In the location lookup screen, the "next" handler uses cryptic local names such as `sa` and `sa2` for the street address fields. Similar abbreviations appear elsewhere, like `lkup` in the customer search code. These short names make the code harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

In `onBtnNext`, the code reads each form field into a local variable. It puts each value into a `Bundle` under keys like "StreetAddress" and "StreetAddress2". It then builds "FullAddress" with `LocationAddress.toString` and passes the bundle to `onSelected`. The two street fields are stored as `sa` and `sa2`, while every other field already has a readable name like `city`, `province` or `postal`. The fix is to rename them to `streetAddress` and `streetAddress2`. Those names match the bundle keys, so the values and their keys line up at a glance.

This is a local rename only. The bundle keys, the argument order passed to `LocationAddress.toString`, and the comment about reusing the bundle all stay exactly as they are. Whatever screen reads these extras next sees no difference. The same clean-up applies in the customer search fragment, where `accountName` and `lkup` become `account` because they hold a `CustomerAccount` object, not a name. No new test is strictly needed. A check that the produced bundle keeps its keys and full-address string would confirm that nothing changed.